The IjkPlayer-backed media interface implements several IMediaPlayer listener callbacks (video size change, error, info, buffering update) whose integer parameters are named i, i1, i2 and i3. That makes the code hard to read. For example, in onInfo it is unclear that the value compared against MEDIA_INFO_VIDEO_RENDERING_START is the "what" code and the other is the "extra" detail. Maintainers want these parameters to carry names that say what each value means, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

The callbacks in IjkVideoPlayer receive their values under meaningless names. onVideoSizeChanged gets width and height already named, but the last two ints are i2 and i3. onError and onInfo take i and i1. onBufferingUpdate takes i. Each body posts a lambda to JZMediaManager.instance().mainThreadHandler. That lambda forwards the values to JzvdMgr.getCurrentJzvd(), calling onError, onInfo, onPrepared or setBufferProgress, or it compares i against IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. Nothing is wrong with the logic. The names just hide which value is which.

I'll rename the parameters to what the IjkPlayer listener contracts use them for. For onError and onInfo these are what and extra. For the two trailing ints of onVideoSizeChanged they are sarNum and sarDen, the sample aspect ratio numerator and denominator. For onBufferingUpdate it is percent. Java parameter names are not part of a method's signature, so the @Override bindings stay valid. Since no other code file changes, nothing outside this class should care. The lambdas capture the parameters as effectively final locals, so every use inside them must be renamed together: the comparison in onInfo and the forwarding calls to onError, onInfo and setBufferProgress. I could have added comments explaining i and i1 instead, but renaming fixes the readability at every use site without extra text.

One edge case needs care. The renamed parameters must not shadow any field with the same name in the class. I'll check that there is no field called what, extra or percent. sarNum and sarDen are unused in the body, which still reads the width and height from iMediaPlayer.getVideoWidth() and getVideoHeight() into currentVideoWidth and currentVideoHeight, so their names only document the signature. Behaviour doesn't change, so no new test is needed. An existing test or manual check should still show that error and info codes and the buffer percentage reach the current Jzvd unchanged. It should also show that the rendering-start info still triggers onPrepared rather than onInfo.